The bonus transfer overlay and the composables around it use project-specific callback types: Producer for zero-argument callbacks, BetTracker for one-argument callbacks and SuspendFunction2 for two-argument effect blocks. The composition helpers expect Kotlin's standard function interfaces. This mismatch forces awkward casts and keeps these call sites from working with the standard lambda types used elsewhere. The overlay's public entry point should accept a plain Kotlin zero-argument function for its creation callback. Its effects, the positioning callback and the canvas callback should be passed as the matching standard Kotlin function types. Behaviour should stay the same.

Right now showContent in BonusTransferDialog takes its onCreate callback as a Producer. Inside, it remembers an ApiTask and a CardPoller in composer slots and hands them to EffectRunner.launchedEffect and launchedEffectKeys cast to SuspendFunction2. It also remembers a ClaimCallback and a ResultMapper and casts them to BetTracker, one for FlowCollector2.onPositioned and one for ObjectUtils.canvas. Those custom interfaces are what the helpers and callback classes are typed against today, so every call site has to cast to them.

The need comes from aligning the project on kotlin.jvm.functions. Related classes are being moved together. DispatchRenderer and DualModeContinuation will implement Function2 instead of SuspendFunction2, and MatchOddsUtils.withOnClick will take a Function1. Call sites that still cast to the old interfaces will then no longer match those signatures. So I will import Function0, Function1 and Function2. onCreate becomes a Function0, the two effect casts become Function2, and the onPositioned and canvas casts become Function1. The arity maps one to one: Producer takes no arguments, BetTracker takes one and SuspendFunction2 takes two. I could keep the old interfaces and wrap or adapt at each boundary, but that adds allocation and indirection inside composition, and the rest of the codebase is moving in the other direction anyway. A direct retype is simpler.

Other things have to line up before this compiles and runs. EffectRunner.launchedEffect, launchedEffectKeys, FlowCollector2.onPositioned and ObjectUtils.canvas probably need their parameters retyped in the same sweep. ApiTask, CardPoller, ClaimCallback and ResultMapper must actually implement the standard interfaces, or these casts will throw ClassCastException at runtime instead of failing at compile time. I still need to check each of them. Callers of showContent that pass a Producer need updating too. onCreate.getClass() stays as the null check and works the same on a Function0.

The slot logic is untouched. Objects are created once when the slot is empty and stored with j0, so recomposition behaviour should not change. A test should compose the dialog with a selected transfer and bonus id. It should check that the creation callback and the polling effect run, and that the positioning and canvas callbacks fire. The key point is that no ClassCastException occurs when the remembered objects are cast.